The picture-verification image on the register and find-password screens does not always come from the shop the app is configured to talk to. Each screen builds the address its own way, so one of them can point at a different server. Both should load the captcha from the same configured shop base URL.

Right now RegisterActivity.refreshPicCode builds the captcha URL from the "shop.base_url" system property, falling back to R.string.base_url, and appends "shop/verify?type=" and a random type. FindPwdActivity hardcodes a full host instead. Contant.PIC_VERIFY holds yet another fixed host. So there are three sources for the same endpoint. When the base URL changes, for example when tests redirect requests to a local server, the captcha can miss it. I'll make Contant.PIC_VERIFY derive from HttpManager.baseUrl() and have both activities load PIC_VERIFY plus the type.

One catch: PIC_VERIFY stops being a compile-time constant. It is evaluated once, when Contant first loads, so a base URL swapped in later is probably not picked up. I'll update the class comment so nobody expects it to be inlined. A test should check that both screens ask for the verify path under the configured base URL, with the type parameter appended.